The follow-up record screen refers to Glide, the list adapter, its click listener and the non-null annotation through short, unclear names such as b_2, i_2, r, f_2 and c.a.N. It is hard to tell what each call does, and the screen is hard to maintain alongside the rest of the app. I want it to use the libraries' ordinary, documented names for image loading, list adapters, item-click handling and annotations. What the user sees must stay the same: the avatar and record fields load as before, and tapping an attachment still opens that same attachment.

Right now the activity fills its header and content fields from the follow-up details response. It loads the user's avatar through `b_2.E(context).i(...).j(new i_2()...).A1(...)`, using the `touxiang` mipmap as a placeholder and a `GlideCircleTransform`. It then builds an anonymous `r<FileBean, BaseViewHolder>` over `info.getData().getFile()`, using the `item_customer_enclosure` layout. Each row's `F` override sets the name and loads a thumbnail with the `zhanwei` placeholder. A listener registered through `adapter.D1(new f_2() { a(...) })` passes the tapped position to `FileOpener.open` inside a try/catch. The same adapter-and-listener block appears three times, once for each response branch.

The trouble is only the names. `b_2`, `i_2`, `r`, `f_2`, `D1`, `F`, `a`, `i`, `j`, `A1` and the `@N` annotation from `c.a` tell a reader nothing. The documented entry points say plainly what happens, so I am moving to them: `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`, `BaseQuickAdapter` with a `convert` override, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `androidx.annotation.NonNull`. The imports change to match. The control flow and the arguments stay exactly as they are.

The code itself suggests two cleanups I am holding back. The three adapter blocks are nearly identical and could become one helper. The click handler could also use `adapter.getItem(position)` instead of indexing `info.getData().getFile()` again. I am doing neither. The comment in the first block says the list given to the constructor and the list the handler indexes into must stay the same list, and the current code keeps that true by using the same `getFile()` call in both places. Keeping this a pure rename means the behaviour cannot change. A refactor can follow once the names are readable.

Some edge cases I am leaving as they are. A failure to open a file is still only logged, and the page stays up. If `getFile()` returns null or the position is stale, the existing catch still covers the open call; I am not adding new guards here. The `RequestOptions` chain still calls `x`, `E0` and `W0` with the same arguments. Whether those resolve on `RequestOptions` needs a check when the project compiles, and they may need renaming to the placeholder, error and transform methods in a follow-up. `GlideCircleTransform` is unchanged.

This is not a change to one file only. `AddCustomerActivity`, `AttendanceFragment` and `SeatchOtherFragment` use the same unclear adapter, Glide and annotation names, so they move to the same names together. That covers the child-click listener and `addChildClickViewIds` in `AddCustomerActivity`, the RxJava interval chain and `CircleCrop` in `AttendanceFragment`, and `getRoot()` in `SeatchOtherFragment`. Any other file that still imports `com.chad.library.c.a.r` or `com.bumptech.glide.b_2` probably needs the same treatment, and I will search for those imports.

A test should check three things. First, on each of the three response branches, tapping row N of the file list calls `FileOpener.open` with the type, URL and name of element N of `getFile()`. This pins down that the adapter's list and the handler's list stay the same. Second, the avatar request uses the `touxiang` placeholder and the circle transform, and file thumbnails use `zhanwei`. Third, the screen builds and renders a details response with files and one without.